The captcha login presenter still uses the old LogConfig from app.log.report and the old dialog-parameters class from app.login3. Both have moved to new packages. This file needs to follow the moves so it still compiles and the protocol-dialog flow keeps working.

Today LoginCaptchaPresenter imports LogConfig from app.log.report. When the user has not yet accepted the protocol, it hides the soft keyboard and calls LoginProtocolHelper.showLoginProtocolDialog with a LoginDialogParams built from false, the current loginPageParams value, and an anonymous VisibilityListener. The shared classes now live in other packages. LogConfig sits under logconfig, and the dialog parameters are PopupConfig under login.reason. The old imports will stop resolving.

I only repoint the imports and swap the constructor name at the one call site. I keep the same three arguments and the same listener body, because PopupConfig is probably a straight rename with the same constructor. I still need to check that its signature matches, and that showLoginProtocolDialog now takes PopupConfig. I also need to check other callers of LoginDialogParams elsewhere. The real test is a clean compile, plus a check that the protocol dialog still shows and its onDismiss callback still fires.